GiatActivityTest and DashboardActivityTest each define a near-identical private helper that renders a list row and joins its main text with its "keterangan" text. Only the first view differs. This duplication should go, so that both tests read list rows the same way and future activity tests can reuse it.

Right now GiatActivityTest reads R.id.text_tanggal and DashboardActivityTest reads R.id.text_nama. Apart from that, both row helpers do the same thing: call getView on the adapter at a position, pull the TextView text, and join it to R.id.text_keterangan with "|". Both test classes already extend StubServerTest, which holds shared helpers like storeToken and waitFor. That makes it the natural home for one protected static row(list, position, firstText). The caller passes the id of the first view and the keterangan id stays fixed. I prefer this to keeping per-class wrappers, because a wrapper would only hide a single id. StubServerTest needs the View, ListView and TextView imports.

Both tests then drop their private helpers, pass R.id.text_tanggal or R.id.text_nama, and lose imports they no longer use. The existing assertions should pass unchanged, including rows where keterangan is empty, such as "Agus Pratama|". While I'm touching tests, LoginActivityTest's assertTrue(!...) reads better as assertFalse.